The list activity attaches its fragments through a helper on `DensityUtil`, a class meant for screen-density conversions. Fragment loading in this activity should go through the project's standard fragment utility library instead, so the helper no longer lives in an unrelated class.

Right now the activity builds an array of fragments with `toTypedArray()` and passes it to `DensityUtil.loadFragments`. The arguments are the container `R.id.fragment_container`, index 0 and `supportFragmentManager`, with the array spread as varargs. `DensityUtil` has no business managing fragments. Blankj's `FragmentUtils` already provides an `add` overload that takes a fragment manager, an array of fragments, a container id and a show index, so I can call it directly. I pass the array as-is rather than spreading it, and keep index 0 so the first fragment is the one shown. That fits the comment below the call, which says filter changes reload only the first fragment.

I still need to check that `FragmentUtils.add` hides the non-shown fragments the way `loadFragments` probably did. If it doesn't, the map fragment could end up visible. Other callers of `DensityUtil.loadFragments` need to migrate too before the helper can be deleted. A test should confirm that all fragments get attached to the container and only the first is visible at startup.